The category picker in the dashboard categories dialog has local names that say the wrong thing. The category spinner's listener stores a plain category name in a variable called subCategories. The subcategory list for a category is called cat. The unit spinner's adapter is held in a variable called subCategoryAdapter. Anyone reading or changing the category → subcategory → unit cascade is misled about what each value holds.

The names should match their contents. Behaviour must not change: the same rows hide or show, the same adapters are set, and the same first-subcategory default is used.

The dialog cascades three spinners. When a category is picked, onItemSelected reads the item at the position, which the existing comment says is a plain category name and a key of subCategoryMap. It passes that name to setSubcategoryAdapter. That method looks up the list of SubcatItem for the category. If the list is null or empty, it hides layoutSubCategory, clears spinnerSubCategory and returns. Otherwise it shows the row, sets a SubCategorySpinnerAdapter, and calls setSubcategoryUnitAdapter with the list and the first subcategory's name. That last method checks unitMap for the name, hides or shows layoutUnit, and sets a SubCategoryUnitsSpinnerAdapter on spinnerUnit.

The problem is purely naming. The string from the category spinner is called subCategories, which reads like a collection of subcategories. The actual subcategory list is called cat, which reads like a category. In the unit method, the unit adapter is called subCategoryAdapter, the same name used for the real subcategory adapter in the method above, so grepping for it is confusing. I rename the string to category, matching setSubcategoryAdapter's own parameter. The list in both setSubcategoryAdapter and setSubcategoryUnitAdapter becomes subCategories, and the unit adapter becomes unitAdapter. I could rename the methods or restructure the lookup instead, but that widens the change. Keeping the signatures' types and order identical means callers elsewhere are unaffected. The list parameter of setSubcategoryUnitAdapter seems to be unused in the parts I'm touching, but I'm only renaming it here, not removing it.

Each name is local or a parameter, so nothing outside the methods has to follow. I do need to check that no field already called subCategories or category would be shadowed in a way that changes meaning. The null/empty check, the get(0) default and the unitMap lookup keep exactly the same logic. The same tidy-up belongs alongside in the dashboard fragment (integers to spanSizes, dummyDataProvider to dataProvider), the grid adapter's inflated views, and the click handler's tag variable. Those are separate and purely cosmetic too.

Since behaviour is unchanged, a test should pin the existing cascade. Selecting a category with no subcategories hides the subcategory row and leaves the spinner without an adapter. Selecting one with subcategories shows the row and populates it. The unit row follows the first subcategory's entry in unitMap, hidden when that entry is missing or empty.